The dialog result checks in the constraint tool panels compare `getButton()` with a bare `1`. The reader has to know that `1` means the accept button. The checks should name the OK result, so the intent is plain and cannot quietly drift from the dialog's own definition.

In the construction-type visualization panel, the colour cell is rewritten only when `dialog.getButton() == 1`, and the comment above the check explains it in terms of "returns 1". That literal is the accept result of the OK/Cancel family of dialogs, and `OkCancelDialog` in `com.renlerex.sae.ui` probably defines it as `OK`. I want to confirm that `OK` equals 1 before I swap it, so the behaviour does not change. I'll import `OkCancelDialog`, compare against `OkCancelDialog.OK`, and reword the comment to say OK. The alpha/transparency round trip and every non-OK path stay exactly as they are.

The same magic number turns up in several other panels and rules: escape routes, space heights, distances between spaces, `ConstraintUtils`, `RequiredPropertySets` and `ModelComparisonRule`. I'll change them all at once so none stays on the literal. In `ModelComparisonRule`, the `== 0` branch becomes `OkCancelDialog.CANCEL`, which I also need to confirm is 0. This is a pure rename, so a test should only pin down that accepting the dialog writes the value and cancelling leaves it unchanged.